The month-by-week widget settings screen has no way to print the calendar. Users want to print or save a PDF of a month range, with its title and events, drawn in the widget's own colours and settings. The day-and-week widget settings screen should get the same print support.

The month settings activity base already imports PrintManager, but it can only forward widget events to the view model through sendWidgetEvent. Nothing there starts a print job. I am adding an open printCalendar method that takes the widget type, the start and end months, the CalendarViewSettings, a title, a PDF name and the event list. It builds a PrintSession and passes that session's documentAdapter to PrintManager.print under the job name "CalendarWidgetPrint". The attributes are null, so the framework's defaults apply. The day/week activity gets a matching exportPdf.

The file name must be set on the session before its adapter goes to the print service. The adapter probably reads it when the document is written, so I assign it right after construction. I keep the method open so subclasses can override it.

The page drawing interprets the session fields in its own way. It reads startMillis as the anchor time, endMillis as the first shown day, and widgetId as the number of weeks. So the order of the constructor arguments needs checking against PrintSession's parameters. A test should confirm that the named PDF has the title above the weeks, drawn in the widget's colours.